The record handlers and the stream processor identify record types and diagnostic cause codes with bare numbers: 0x40 for data records, and cause 8 or 1 passed to JDDiagStreamException. Reading the code means decoding these by hand, and the same values repeat across handler classes. A mistyped code would go unnoticed. Every record type and every diagnostic cause should be referred to by a readable name defined in one place. Behaviour and the numeric values must not change.

In the data record handler, the constructor passes 0x40 to the JDRecordHandler super constructor. Two catch blocks turn an Error into a JDDiagStreamException: cause 8 when JDCurrentTime processing fails, and cause 1 when a channel data processor fails. The long-data handler repeats this pattern with 0x41 and the same causes. The version, status, time-mark, invalid-data and stream-description handlers also pass raw IDs, and JDObneNorProcessor has codes 1, 4, 5, 7, 9 and 10 plus a literal 255 check. Nothing connects a cause code to its meaning except the occasional comment. A central JDRecordTypes class for record IDs and named constants on JDDiagStreamException for causes seem the natural homes. I prefer them to an enum because the super constructors and the exception take ints, so nothing else has to change.

The main risk is that a constant's value drifts from the literal it replaces. Cause 1 is reused for a processor Error, and it becomes INVALID_RECORD_LENGTH. That name fits only loosely, but I keep the value so reported codes stay identical. A test should check that each constant matches the old literal (DATA_RECORD 0x40, LONG_DATA_RECORD 0x41, INVALID_DATA_RECORD 255, TIME_SYNC_PROCESSING_FAILED 8, INVALID_RECORD_LENGTH 1, and the rest). It should also confirm that handler dispatch still picks the same handler for each ID, including both stream-description IDs.